The phone-binding dialog class has a new name, BindPhoneDialog, replacing BindingPhoneDialog. The listener that opens the binding dialog from the hint prompt still refers to the old name, so it no longer compiles. It should open the renamed dialog with unchanged behavior.

BindingPhoneDialogListener implements BnHintDialog.OnClickListener. In showBindingPhoneDialog it logs "show binding phone dialog" and gets a dialog through BindingPhoneDialog.newInstance(). If the dialog is not already added, it sets a BindingPhoneDismissListener for the owner and shows it, casting the login context to Activity. The dialog class is now BindPhoneDialog, and UserInfoManager is switching to that name in the same way. So the only thing broken here is the import and the type on that one line.

I'll change the import and the declared type to BindPhoneDialog and leave the logic alone. That keeps the isAdded guard, the dismiss listener, and the Activity cast exactly as they are. I'm also keeping the local variable name bindingPhoneDialog, which avoids churn in the lines that use it. BindingPhoneHintHelper and BindingPhoneDismissListener keep their names. The check is simple: the file should compile, and the tap should still open the binding dialog with the dismiss listener attached.